Our analytics events do not agree on what their core properties are called. Some subclasses override category, action, eventName and params, while others already use name, type, eventKey and bundle, and one navigation event still overrides a getEventName() function. Anyone adding or reading an event has to remember which vocabulary a given family uses, and shared code cannot treat events uniformly. I want every event, including the recipe review and rating events, to use one set of property names: name, type, eventKey and bundle. The values reported to analytics must not change.

Today RecipeEvent splits into ReviewEvent and RatingEvent. Each base fixes a category ("review" or "rate") and a featureName. Each concrete add, remove or edit event supplies an action, an eventName such as "add_recipe_review", and a params Bundle. That Bundle is built once at construction from buildBundle(), with item_name and item_id added on top; the rating events also carry a userRating. Elsewhere, DisruptionEvent already overrides type and eventKey, and FileDownloadEvent already exposes bundle. So FeatureEvent and EventDescriptor subclasses mix two naming schemes, and NavigationEvent3 uses a function for its name where the others use properties.

The cause is just drift in the abstract members. I am renaming them on the bases, not adding aliases. Keeping both old and new names would let new subclasses pick either one and would keep the inconsistency alive. For FeatureEvent subclasses the mapping is category to name, action to type, eventName to eventKey, and params to bundle. For plain EventDescriptor subclasses, eventName becomes name and params becomes bundle. In RecipeEvent this is purely mechanical. Every string literal stays exactly as it is, and the eager, computed-once Bundle stays eager, so its documented behaviour holds. name, type and eventKey remain getters with no backing field. That matters because bundle is initialised during construction through buildBundle(), which probably reads those values, and a getter is available at that point. I am also moving DisruptionEvent to getters for the same reason and for uniformity.

A lot has to move at once. The base declarations change, and so do ScannerEvent, EcommerceEvent, both navigation events and FileDownloadEvent. The call sites that read these properties when logging need updating too. buildBundle() itself probably refers to the old names and needs a look. SelectContactInfo and NavigationEvent3 currently allow a null Bundle. I am making bundle non-null there, with SelectContactInfo sending an empty Bundle. Whatever consumes bundle should then treat an empty Bundle the same way it treated null.

Tests should check that for each recipe event the name, type, eventKey and featureName keep their previous literal values. They should also check that bundle contains item_name and item_id from the constructor arguments, plus the rating value for rating events. Finally, reading bundle twice should return the same instance, which confirms it is still built only once.